When the user switches account from the user centre (the screen the float button opens), or when a pay screen finishes, the user centre activity stays open. It sits behind the login dialog and re-entry flow, showing stale details for an account that has been logged out. The user centre should close itself whenever a logout happens, wherever the logout was started.

Right now BmHomeActivity builds its pages in onCreate, shows page 0 and then just stays alive until the user backs out. Nothing ties its lifetime to the session. The logout flow, which is probably started from UserInfosFragment's switch-account action, already tears down the float view, stops WindowService and shows the login dialog. A LogoutEvent is presumably posted on EventBus for other listeners, which would also cover the pay-screen case. Finishing from inside the fragment would only handle one entry point and would couple the page to its host, and subclasses that return their own pages would lose it. So I'll have the activity subscribe to LogoutEvent itself and call finish().

Registration goes at the end of onCreate, after setup, and unregistration in onDestroy before super, so a finished activity never keeps receiving events or leaks. The subscriber uses the default thread mode, so if the event is ever posted off the main thread, calling finish() there still needs a look. In UserInfosFragmentTest, the switch-account test should assert that the home activity isFinishing after the logout, alongside the existing checks on the float button, the service stop and the exit dialog.